The FTP connection class calls the FTP client through short, meaningless method names (F, j, y, r, G, T, e0, X, k, Q, g, P, J, a0 and others) and uses similarly unclear helper names. It therefore does not line up with the standard Apache Commons Net FTPClient API the rest of the FTP code now targets. The class should talk to the client through the library's documented methods, and behaviour should stay as it is: passive-to-active fallback, existence checks, transfer type switching, rename and delete. It should also be possible to mark and query whether a connection is in the middle of a transfer.

Today FtpConnection calls the client with single-letter or two-character names: F and j in the listing fallback, y and r for MDTM, G for plain listing, T and e0 to open streams, c and v for changing directory, X and k for the transfer type, R, Q, g, P, J and a0 for the remaining operations. What they mean is unclear apart from what the comments say. FtpRoot is moving to replyCode, reply, FTPReply.isPositiveCompletion and connect on the real FTPClient. That means this class has to use the matching documented calls, or the two will not agree on one client type.

Most calls map directly. The passive check becomes getDataConnectionMode() compared with PASSIVE_LOCAL_DATA_CONNECTION_MODE, and the fallback uses enterLocalActiveMode. MDTM support is tested with hasFeature and getModificationTime. Streams come from retrieveFileStream and storeFileStream, directory changes from changeWorkingDirectory with getReplyString as the error text, and rename, removeDirectory, deleteFile, disconnect and setModificationTime keep their obvious roles. For the type switch I keep the existing mapping exactly. The old code passed 2 when isAscii was true and 0 otherwise, and those are BINARY_FILE_TYPE and ASCII_FILE_TYPE. I write the constants instead of the numbers. The variable name isAscii reads backwards, since it is true for non-text files, but I leave its logic alone. After a switch, enterLocalPassiveMode is still called when passiveMode is set.

The real library returns arrays where the old calls returned lists. listFiles here still returns List<FTPFile>, so I wrap mlistDir() and listFiles() in Arrays.asList. The no-argument forms replace the old calls that took null. The non-MDTM existence check becomes listFiles(path).length != 0. setModificationTime in the library declares IOException, so setModifiedTime now declares it too. Kotlin callers do not need to change for that, but any Java caller would. The helper names change the same way: resolveExtension becomes mapExtension, getMimeGroup and getMimeTypeFromExtension become beforeLastSlash and mimeForExtension, the trim helpers become trimEnd and trimStart, and FtpRoot.Companion.getLastReply becomes parseReply. Each of these has to exist under the new name in its own file, so the App, MimeTypes, string utility and FtpRoot companion still need a check.

I also add a volatile inTransfer flag with a getter and a setter. It is probably written by the code that runs a transfer and read from another thread, for example to decide whether the session can be reused or cancelled. That is why it is volatile rather than a plain field. Who sets it still needs confirming in FtpRoot and FtpFileSystem.

A few edge cases have to survive the switch. The ConnectException path must still rethrow when the client is not in local passive mode. It must clear passiveMode before retrying so the later type switches do not go back to passive. changeDirectory(null) must still only reset the cache without sending a command. Paths longer than one character lose trailing slashes, and rename still works from "/" with leading slashes stripped. The comments that still mention F() and X() refer to the old calls. They are now misleading and are worth rewording separately.

Tests should pin down the following. A ConnectException in passive mode falls back to active and retries the listing, and in active mode it propagates. exists goes through getModificationTime when MDTM is advertised and through listFiles otherwise. A text extension selects ASCII_FILE_TYPE, anything else selects BINARY_FILE_TYPE, and passive mode is requested again after a switch. "/a/" and "/a" hit the directory cache alike. A null stream raises an IOException carrying the parsed reply text.